The view binding for AuditItemLabel wraps each Utils.castView result in an explicit cast to TextView or RotateImageView even though the target type is already passed in. These redundant casts clutter the code and produce lint warnings, and they should go without changing binding behaviour.

Right now the AuditItemLabel_ViewBinding constructor looks up the label and attachment_icon views with Utils.findRequiredView, then passes each to Utils.castView with the expected class (TextView.class, RotateImageView.class). It also casts the result again by hand. Since castView takes the target Class, it is probably generic and returns that type. If so, the outer cast adds nothing and is what the IDE reports as redundant. I should confirm the signature before relying on inference.

The fix is to drop the explicit casts and let the return type be inferred from the class argument and the field's declared type. I am keeping the castView call rather than assigning findRequiredView directly, because castView still performs the runtime type check and gives a descriptive error message. The IDs and field description strings stay as they are. The same redundant-cast pattern probably exists in other binding classes, so those should get the same treatment. A test only needs to check that inflating the layout still binds labelView and attachmentIcon to non-null views of the right types.